The room outline binding class doesn't follow the standard AndroidX view-binding contract. It implements a custom adapter interface and uses a helper outside AndroidX to find its five child views. When a required child is missing, it only logs an error and returns null, so the caller gets a null binding and fails later, far from the real cause. The class should be an ordinary AndroidX view binding. It should look up children the standard way and fail right away with a clear message naming the missing view. That would make it consistent with the other generated binding classes in the module.

Right now BjyPbLayoutRoomOutlineComponentBinding implements ConsumerAdapter. It finds each child through ViewFinder.findChildViewById(id, rootView), which takes the id first and then the root. It checks bjplayerRlRoomOutlineContainer, closeIv, tabLayout, viewDiv and viewPager in that order and breaks out of the labelled missingId block at the first null. After the break it calls Logger2.error with "Missing required view with ID: " plus the resource name, then returns null. Any caller that doesn't check for null, which is probably most of them given how bindings are normally used, ends up with a NullPointerException somewhere unrelated to the missing view.

The fix is to align the class with androidx.viewbinding. The class should implement ViewBinding. The lookups should go through ViewBindings.findChildViewById(rootView, id), which takes the root first, so every call needs its arguments swapped as well as its owner changed. The failure path should throw NullPointerException with the same message instead of logging and returning null. I could keep the logging and just change the interface. But then bind would still hand back null while other binding classes throw, and the other generated bindings in this module are being moved to the same shape. Consistency and failing early matter more here than avoiding a crash. A layout that lacks one of these ids is a programming error, not a runtime condition to tolerate.

Several things stay as they are: the lookup order, the break-to-label structure, the uncast viewDiv lookup that accepts any View type, the constructor call, and the message text. The binding still yields an instance only when all five children are found. The class comment still holds, but I should check whether any javadoc on bind mentions returning null and update it. The imports change: ConsumerAdapter, ViewFinder and Logger2 go, and ViewBinding and ViewBindings come in. The interface change probably requires getRoot() to match ViewBinding's signature, so that needs a look. Callers that compared the result of bind against null now have dead checks, and any that relied on a null return to recover need review.

A test should inflate the layout and confirm that bind returns a non-null binding with all five fields set. It should also bind against a root that lacks one id, say R.id.tab_layout. That case should throw NullPointerException whose message contains the resource name of that id, and should no longer return null.